Outside banner mode, the general material picker posts an event only when an item becomes selected. Unselecting a picture does nothing downstream, so the picture stays in the edited template even though its tick is gone. Every tap outside banner mode should post its event so the listener can add the image or drop it again. Banner mode's single-select behaviour should stay as it is.

In the click listener, a tap flips `selected` on the tapped banner. In banner mode, the existing branch clears the other items and posts nothing when an item is unselected. In the other branch, the code calls `notifyDataSetChanged` and then posts an `AddGeneralMaterialEvent` only if the item is now selected. A deselection therefore never reaches whoever consumes the event, and the image it added earlier stays in place. I could add a separate "remove" event, but that would need a new type and new subscribers. Instead I post the same event on every tap and let the receiver treat it as a toggle keyed on `img`, which fits the multi-select model. The event carries no `selected` flag, so the receiver has to track which images it already holds.

This means the subscriber needs a look. Whatever handles `AddGeneralMaterialEvent` with `fromBanner` false must add the image when it is absent and remove it when it is present, or it will add duplicates. The removal of the EventBus registration in `FragmentAdTemplateRight` suggests the handling now sits elsewhere, probably in the activity. I also update both comments. A test should tap an item twice outside banner mode and check that the image first appears and then disappears. It should also confirm that banner mode posts nothing on deselect.